The services presentation mapper no longer matches the care-options data the domain layer now returns. It still expects the old care-center shape: a name, weekday/Saturday/Sunday hours, phone number, URLs and image. It should turn the current care-options list into ServicesModel entries so the services screen shows headlines, hours, conditions, cost, wait time and payment details again.

Right now ServicesModelMapper.map loops over services.careCenters and builds each ServicesModel.CareOptions from name, a weekdays/saturday/sunday office-hours trio, phoneNumber, callToActionUrl, waitTime, cost, imageUrl and notes. The domain list is becoming careOptionsList of CareCenterList.CareOptions, as CareCenterMapper now builds it. Those old fields probably no longer exist there. The entries carry headline, description, officeHours with weekdayText, currentStatusText and officeHoursTitle, secondaryText, conditionsTreated, costText, waitTimeText, callToActionText, insuranceRequired and paymentOptionsText. ServicesModel.CareOptions already has these fields, in the order its Parcel creator reads them.

The other mappers use named arguments. I keep this call positional, so the order has to match the constructor exactly. costText and waitTimeText are both strings, and so are the three office-hours texts, so a swap would still compile. conditionsTreated goes into the model as strings, so I convert each element with toString; I still need to check its element type. A test should map a CareCenterList whose fields all hold distinct values. It should then check every model field, including the office-hours order, the converted conditions and insuranceRequired.